The dock feature code reaches the shared helpers under several names that mean the same thing. The app context is read as a property in one place, signal values are read through separate zone and non-zone variants with different suffixes, and the vehicle type comes from a differently named resolver. We want one consistent way to get the context, read or write a signal, and look up the vehicle type across all dock items, conditions, prompts and views, with no change in behaviour.

Right now StreamMediaFunctionItem gets its context from the `DockInitializer.context` property. When there is no context or no stored setting, it falls back to -1, which counts as unchecked. For availability it reads three signals with `getFunctionValueInZone(id, 0)` and one with `getFunctionValue2(id)`. If param1 or param2 equals 1, the item is unavailable. Otherwise it checks vehicle type with `VehicleUtil.resolveVehicleType()` several times, against "CS1E", "DC1E-A2" and "DC1E-A2-BASE", combined with certain `AdasConfig` values. The same helper names appear across the other dock code: conditions, function items, prompts, DockBarView and DockFunctionManager.

I'm switching every call site to one set of names: `getContext()`, a `getFunctionValue` that takes either an id alone or an id plus zone, a matching `setFunctionValue`, and `getVehicleType()`. I could keep the old names as thin aliases, but that leaves two words for the same operation, and the mix would keep growing. Renaming at the call sites is mechanical and keeps every comparison and constant exactly as it is. I still need to confirm that the one-argument `getFunctionValue` behaves the same as `getFunctionValue2`, since that is where a quiet difference could slip in. The related edits go in the same change: DockBarView reads `state` and `available` on items, DockFunctionManager gets the new `pref` import and some members opened up, and the conditions and items that read or write signals move to the new names.

A test should cover three things. `isChecked` must return unchecked when there is no context. The item must be unavailable whenever param1 or param2 is 1. The vehicle-type and ADAS combinations must give the same results as before.